The generic cart screen has no place to show a header snippet above its list. Its layout currently holds only the recycler view, a bottom container with the cart button, and the no-content view, so any header content that the cart API or product wants shown at the top of the page has nowhere to render. We want the fragment's layout to include a header area that can host a single snippet, and we want the fragment's view binding to expose it. That way the screen can populate the header the same way it fills its other views.

FragmentGenericCartBinding is the view binding for the generic cart fragment. Today it holds the root CoordinatorLayout plus bottomContainer, genericCartButton, ncv and recyclerView. Its bind method looks up each child by id and breaks out to the "Missing required view" NullPointerException if any lookup fails. Nothing in it refers to a header, so fragment code cannot reach one even if the layout XML defines it. The layout is probably getting a header_container view of type SingleSnippetLayout from the eduikit custom package, and the binding has to match that layout.

The binding follows a fixed pattern, so I am adding the field in the same way as the others. That means importing SingleSnippetLayout, adding a @NonNull final field, and adding a constructor parameter between genericCartButton and ncv. In bind, I look up R.id.header_container with ViewBindings.findChildViewById and break to missingId if the result is null. Then I pass the new view to the constructor in the same position. I am not making it optional. Every layout variant has to declare header_container, or binding fails with the resource name in the exception. I still need to check whether any qualified variant of the layout exists that would lack this view.

The binding class does nothing on its own. The layout XML must actually contain a SingleSnippetLayout with the id header_container, or this binding throws at runtime. The fragment also needs code that fills or hides the header, and that still needs a look. A test should inflate the fragment layout and bind it successfully, with headerContainer not null and of type SingleSnippetLayout. It should also confirm that the other fields still bind correctly after the constructor parameters shift.